On the product card, tapping an item in the recommended products list or in the stylization list does nothing. Both should open the product that was tapped. Adding to cart should keep reporting analytics with the selected size. Opening the size table should show the size table rather than reopening the product view. Shoppers currently hit dead ends here.

Right now `initRecommendedProductsView` gives `PurchaseRecommendedProductsV2Adapter` an `onClickOpen` of `{ _, _ -> }`, and the `StylizationListAdapter` setup does the same, so taps are swallowed. I plan to pass stateless handlers that are named objects. They probably navigate through the app's event bus, so they need no reference to the fragment. The add-to-cart `onSuccess` block reads `viewModel.productData.value?.analyticsItem` and calls `AnalyticsManager.addToCart` inline. I want that moved into a handler that takes `this@ProductCardFragment`, so the fragment shrinks and the success path can be exercised on its own. That handler must still cope with a null analytics item and the selected size. Because the response can arrive late, I still need to check what it does once the view is gone. Separately, `MainActivity.showSizeTable` currently calls `showProductView`. It has to open `StaticPageFragment.productSizeTable(productId, false)` instead.

Tests should run under Robolectric and open a product card from a deep link. A tap on a recommended item and on a stylization item should each show a new product card. A successful add to cart should land in the stub cart, and the size table should open. The tests share one sandbox, so `AppRun.awaitStartUp` needs to end activities left over from earlier tests first. Otherwise a stale activity would pick up the navigation events.